When a ListItemView is declared in XML without `liv_subTitleColor`, the subtitle should show in the default sub-title color. Instead the color comes out wrong, because the fallback is a resource ID rather than a real color. The fallback should resolve to the actual default color.

Right now the styled-attributes block reads `liv_subTitleColor` with `getInt` and falls back to `R.color.sub_titleColor`. That fallback is a resource identifier, not an ARGB value. So whenever the attribute is missing, `mSubTitleColor` holds the resource's integer ID. Wherever that value is later applied as a color, the text ends up in an arbitrary, usually wrong, color. When the attribute is present, the value comes from XML and is probably correct, so the bug only hits the default path.

The fix is to pass the resolved color as the default. I plan to call a `resolveColor` helper on `R.color.sub_titleColor`, which probably wraps `ContextCompat.getColor` with the view's context. I'm not changing how `mSubTitleColor` is consumed downstream. That keeps it a plain color int in both branches and matches what callers probably already expect. I still need to confirm that `resolveColor` exists or add it, and that it works during construction when only the context is available. A test should inflate the view without the attribute and assert that the subtitle text color equals the resolved `sub_titleColor`. A second case should set the attribute and confirm the explicit color still wins.